The payment screens are moving onto one shared Razorpay activity with a bottom-sheet payment form, but NonRecurringViewModel cannot serve them. It hides its repository and most of its LiveData. It insists on an auth service and a WorkManager. It cannot create a server order or a recurring Razorpay subscription, and it has no way to report verification progress. The subscription fragment also needs to read the repository and an "offers plan" switch from it. The view model should be constructible from just the repository, reachable from Java and the new screens, and able to start both kinds of payment.

Today NonRecurringViewModel takes an AppRepository, an AuthService and a WorkManager, all required. Almost all of its state is private: the PaymentHelper, the product, child, order, subscription, coupon and error LiveData, the verify response model and the payment method. So are saveCoupons and fetchCouponList. isCouponAlreadyUsed is a plain boolean. The new RazorPayPaymentActivity and the payment options sheet sit outside the class and reach these members directly, some through Java-style helper classes. SubscriptionFragment now reads viewModel.dataRepository, viewModel.showOffersPlan and productsLiveData. As it stands, none of that compiles.

I will make the fields visible as plain JVM fields with @JvmField rather than wrapping each one in getters. The helpers, handlers and the fragment treat them as fields, and exposing the MutableLiveData objects themselves means observers and posters share one instance. The constructor gets @JvmOverloads, and loginRepository and workManager become nullable with null defaults, so a factory can build the view model from the repository alone. I still need to check that nothing in the init block or elsewhere in the class dereferences those two without a null check. The activity expects response-named LiveData. Rather than renaming the existing fields and breaking their current users, I add paymentResponseData, orderResponseData and subscriptionResponseData, each bound to the existing razorPayResponseLiveData, orderIdLiveData and subscriptionOrderLiveData. Either name posts to and observes the same object.

For the order flow, generateOrderId records the items and the method in purchaseItems and paymentSource first. It then fetches the current user and places the order with that user's id, the fees and the product titles joined into a description. If no shipping details are passed, it builds a ShippingDetails that is empty except for the user id. It runs on io, delivers on main, logs errors and hands the result to an order handler or a create-order error handler. generateRecurringSubscriptionId does the same with createSubscription on the first item's product id. Both register through addDisposable2, which I assume is the BaseViewModel hook for this. statusLiveData carries the PROCESSING, SUCCESS and FAILURE states as companion constants, so the activity and the status dialog agree on the strings.

Several edge cases matter. items.first() throws on an empty list, so callers must pass at least one plan; that is worth checking at the call sites. The fees value is nullable and goes through to placeOrder unchanged. isCouponAlreadyUsed turns into a property backed by a new isSubscriptionPayment field. Kotlin callers keep the old name while the field is what Java-side code reads. Folding a coupon flag and a subscription flag into one field is a point I need to check against every reader before relying on it. checkForSignup maps subscriptionLiveData through a mapper, so it emits nothing until a subscription is posted.

Other pieces move with this. SubscriptionFragment's view model and billing client become visible, and its object-style loggers are referenced through INSTANCE. The new activity, the options fragment and the handler classes named in the calls have to exist with matching constructors. The small pass-throughs setError, fetchCouponList2 and setPaymentPlans only forward to existing behaviour. Their names are unclear to me, so I keep them thin.

A test should build the view model with only a repository. It should check that generateOrderId with null shipping details sends the current user's id in both the order and the shipping details, and that purchaseItems and paymentSource are set before the request completes. Recurring subscription creation should use the first item's product id. The response-named LiveData should be the same instances as the originals. Setting isCouponAlreadyUsed should be visible through isSubscriptionPayment and the other way round.